The bookcase fragment, like several activities in the e-paper app, resolves layouts, view ids, strings and colours through a separate AppResources holder with nested classes such as LayoutRes, IdRes, StringRes and ResColor, instead of the standard generated R class. Keeping this indirection means every resource has to be mirrored by hand, and that mirror can drift from the real resources. Resource references across the app should go straight to the project's generated R class. Behaviour should stay exactly as it is: same layouts, same views, same strings and colours.

Right now BookcaseFragment imports com.caldario.epaper.AppResources and uses its nested groups everywhere. onCreateView inflates AppResources.LayoutRes.fragment_epaper. initViews finds the recycler view, swipe layout, title bar, the two tip views and the two buttons through AppResources.IdRes. The click handlers, the confirm dialog and the edit-mode toggling pull strings from AppResources.StringRes and colours from AppResources.ResColor. The logic is sound. The problem is only this extra layer between the code and the resources.

That layer is the real cost. Every new id, string or colour has to be declared in two places, and a reference can point at a name that is out of step with the actual resource. The project already has the generated com.caldario.epaper.R. The plan is to import R and map each group one to one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ResColor to R.color. I considered keeping AppResources as a thin alias over R. I'm dropping that because it keeps the double bookkeeping this work is meant to remove, and call sites would still look nonstandard. Editing the call sites directly makes the code read like ordinary Android.

Each reference keeps its name exactly: fragment_epaper, swipe_target, swipe_toLoad_layout, epaper_title_bar, handle_no_book_tips, handle_no_net_tips, btn_change_mode, btn_add_book, tx_add_book, btn_retry. The strings are go_back, str_confirm_delete, str_confirm, str_cancel and connect_disable5, and the colours are gray, red and black. Because the names carry over unchanged, each one still needs to exist in the real resource files. If AppResources held any name that differs from its R counterpart, compilation will catch it. I should not assume that such a mismatch is impossible.

I need to be careful around onClick. It compares v.getId() against the id for btn_change_mode. That stays a plain equality check against R.id.btn_change_mode, which works fine in an app module. It would not be a problem in a library module either, where R ids are not constants. getString(R.string.str_confirm_delete, deleteList.size()) keeps its format argument. Request codes 102 and 101 and the EpaperNavigator calls stay exactly as they are. The hardcoded Chinese button labels are outside this task, so I leave them alone.

This is a project-wide change, not a single-file one. CatalogNewActivity, BuyServiceActivity and SearchBookActivity use AppResources the same way. SearchBookActivity imports the nested classes directly (AnimRes, DrawableRes, IdRes, LayoutRes, MipmapRes, ResColor, StringRes), so its call sites have unqualified forms like IdRes.plv_searchbook. Those need the same mapping, and for drawables, mipmaps and anims it goes to R.drawable, R.mipmap and R.anim. Whether AppResources itself can be deleted afterwards depends on whether anything else still references it. That still needs a search across the whole project.

There is no runtime logic to unit-test here, so the compiler does most of the checking. After the change I'd want the project to build with no remaining AppResources references in the migrated files. A smoke or instrumentation test of the bookcase screen should confirm a few things. The layout inflates and every findViewById returns non-null. Toggling edit mode switches the add/delete button between black and gray. Selecting a book turns it red. The delete confirmation dialog shows the formatted count.